The shared C2C multi-callback throws IllegalStateException for several case numbers, including 4 and 5, claiming "no caller creates case". Those cases are now needed. Room-list updates in particular must reach the screen's function instead of crashing the dispatcher.

Today C2cMultiCallback handles cases 4, 5, 11, 12 and 13 by throwing IllegalStateException, so any callback created with those ids crashes instead of delivering its value. For case 4 the target is a DispatchLambda carrying a room-list value. I want the dispatcher to route it through a static entry point on RoomListFragment rather than invoke the lambda inline the way cases 1 and 2 do. The fragment's companion already holds the static forms the click and callback dispatchers call, such as onSearchQueryChanged and createBinding, so a JvmStatic handler belongs there.

The handler takes the DispatchLambda and a nullable value and simply invokes the function with it. A null value is passed through unchanged. RoomListFragment needs an import for DispatchLambda. Sibling cases get matching handlers on RoomSettingFragment and the others. A test should check that case 4 invokes the target exactly once with the given value, null included, and no longer throws.